The static bind(View) factory for the common info triple-button dialog binding constructs a concrete binding class directly instead of resolving the binding from the layout through the usual data-binding lookup. It should bind the same way the other generated bindings do, keyed on the dialog's layout, so behaviour stays consistent across dialogs.

Today CommonInfoTripleButtonDialogBinding.bind(View) news up unnamed.CommonInfoTripleButtonDialogBinding with the default component and the view, and a comment says this bypasses a DataBinderMapper because the mapper gives none here. I'm not sure why that class sits in an odd package. Building it directly ties this abstract type to one concrete class and skips the layout check that the mapper path does. The sibling bindings are moving to the same pattern: confirm, double-button, memory and chat-list ones now call ViewDataBinding.bind with the layout id and cast the result.

I'll do the same here: pass DataBindingUtil.getDefaultComponent(), the view and R.layout.common_info_triple_button_dialog to bind, and cast to CommonInfoTripleButtonDialogBinding. That only works if the mapper actually has an entry for this layout. The old comment suggests it didn't, so I still need to check that the mapper registration for this layout exists. The javadoc already warns that the view must come from this layout or the cast fails. A test should inflate common_info_triple_button_dialog, call bind(View), and assert a non-null instance of this type.